On the environment-detection screen, the business dialog's buttons and its timeout update the page state but do nothing afterwards. Exit, confirming the "not passed" dialogs (types 34 and 1), and a dialog timeout leave the user stuck on the page. Cancel should restart detection instead of being treated as leaving. Each choice should take effect right away.

Right now the dialog callback only sets currentType, apart from the dialog-11 branch. Cancel maps to EXIT_PAGE_TYPE. Sure on dialog 34 or 1 sets EXIT_PAGE_NO_PASS_TYPE, and the comment there says the callback neither navigates nor finishes. onTimeOut sets the same no-pass type. Nothing acts on that state afterwards, so the page just sits there. The outcome is meant to be handled by uploadSuccece, which probably reads currentType to decide how to leave. I'll call it right after each assignment rather than adding a second dispatch path, so that code stays the one place that turns the state into an action.

The mapping also needs fixing. EventTypeExit is the event that means leave: it should set EXIT_PAGE_TYPE and call uploadSuccece. EventTypeCancel should call allRestart, so detection starts over and nothing is uploaded. The dialog-11 branch, which recreates the AI robot, stays as it is. Other Sure dialog types still do nothing here. I still need to confirm that uploadSuccece handles both exit types and is safe to call from the dialog callback. A test should check that Exit, Sure on 34 and 1, and a timeout each reach uploadSuccece with the right currentType. It should also check that Cancel restarts without uploading.